The scoped service definitions resolve their dependencies through `scope.d(...)`, a name that says nothing about what the call does. Readers of these factories have to guess that it is a lookup. Each dependency lookup should read as an explicit `scope.get(...)` so the wiring is understandable at a glance.

Today `invoke` in `ServiceGroupDefinition` pulls four things out of the `Scope` via `scope.d`: the `ListenerHub` keyed by the `kClass` from `ScopeKeys.scopedKClass`, plus `CardRequestHolder`, `CoroutineScope` and `CardRequestParams` keyed through `y_2.a(...)`. It then casts them into typed locals. The call takes a class key and two null arguments. Its unclear name is the only problem. The behaviour is fine.

I'll switch every call site to `scope.get` and keep the same arguments, the same lookup order and the same casts. That way resolution stays identical and only the name changes. I'm not touching `y_2.a` or `d_2` here; that would widen the change. The same rename has to land in the other definitions that call `scope.d`, and the `Scope` type itself must expose `get` with this signature, which I still need to confirm. A test should still get an identically built object from each definition.